Reading a parameter whose numeric value is a whole number too large for an int currently fails with an exception instead of returning a value. Such parameters should still come back as a number, while whole values in int range keep coming back as Integer.

Right now obtainParameterObjectWithOutError strips trailing zeros from VALORNUMERICO. When the scale is zero or negative, it calls intValueExact. For a whole value outside int range, that throws ArithmeticException, so a method meant to be lenient breaks on legitimate data. I'll keep the BigDecimal for fractional values (scale above zero). For whole values, I'll check the BigInteger's bitLength. Below 32 means the value fits in an int, covering -2^31 through 2^31-1 exactly, so intValue is lossless there.

Otherwise I return n.setScale(0). After stripTrailingZeros, a value like ten billion carries a negative scale and would print in exponent form, so setScale(0) gives a plain whole BigDecimal. Catching the exception instead would hide the cause, and returning a Long would change the type again for callers. Callers that cast the result to Integer probably need a look, and the Javadoc should state the range limit.

Tests should pin down:
- 2147483647 and -2147483648 return Integer
- 2147483648 returns a BigDecimal with scale 0
- 1E10 returns a plain BigDecimal
- 100 returns Integer 100
- 1.5 returns a BigDecimal
- a null number falls back to the text